The message-row binding that shows linked text with the time and call icon pulls in a scatter of small helper packages for colours, drawables, string joining, span building, listeners and dimension adapters. It also uses a click listener class with an unclear name and unexplained constructor arguments from an unrelated Material date-picker package. This makes the class hard to read and ties it to code it has no reason to depend on. The binding should rely only on standard AndroidX and Java APIs and on helpers in its own package. Colours, icons, the hidden time padding, and tap and long-press forwarding must behave exactly as they do now.

The binding resolves a status colour for the row. It is white when selected. When not selected, an incoming call with a duration of 0 or less is red2, any other incoming call is green1, and anything else is transparent, with outgoing calls handled in their own branch. It looks up a call icon drawable and builds the message text. That text is uiText, a space, one underscore per character of the time, and "___" more for outgoing messages. Everything from uiText's length to the end is coloured transparent, so the time overlaps invisible padding. Each of these steps goes through a separate helper: ResourceUtils.getColor, ContextDrawables.getDrawable, CollectionUtils.joinToString, StringUtils.concat, StringUtil.createColoredSpan, and a click listener built as j0_2(1, 1, this). What those two integer arguments select is unclear, and that is the real problem. Nobody reading the class can tell what happens on a tap.

Most of these helpers map directly onto standard calls. ContextCompat.getColor and ContextCompat.getDrawable do what the compat helpers do. Joining the list of "_" strings with an empty separator and no prefix, postfix or limit is just String.join("", list). Concatenating "___" is plain string addition. For listeners, I use a small ClickForwarder that takes the ClickHandler and calls handleClick, next to the LongClickForwarder the class already uses. Together with ChatScreenHolder, ClickHandler and LongClickHandler, these live package-local beside the existing long-click handler. StringUtil.createColoredSpan and the setDrawable and setColor adapters move in beside the margin adapters, implemented with SpannableString, ForegroundColorSpan and TextViewCompat. That lets the imports of listeners, spans, widgets and the other helper packages go. This assumes the binding sits in the same package as those helpers, which I believe it does, but the package line needs a check.

I considered keeping the helper packages and only renaming j0_2. That would still leave the binding depending on code that lives in the wrong place, and it would not answer what the magic arguments mean. An explicit forwarder whose only job is calling handleClick is clearer. It also matches how long clicks already work.

There are a few details I need to watch. The ResourceSync.lock reads are assigned to a local named lock that is never used. I stop reading from ResourceSync and leave the local as null for now, so the branch shape stays identical; it can be cleaned up separately. String.join only exists from API 26 on Android. I need to confirm the module's minSdk or that library desugaring covers it, otherwise older devices would crash at bind time. LinkedTextBinding must actually implement handleClick and handleLongClick under exactly those names, since the new interfaces declare them. If its existing methods are named differently, they need renaming or the interfaces adjusting.

The listeners are still created once in the constructor and attached only on a full rebind (bit 2), not on every message change. That part does not move. The span still runs from str3.length() to text.length(), so for "Hi" with time "12:30" the outgoing text is 11 characters, with indices 2 to 11 transparent. The span flag in the new StringUtil is SPAN_EXCLUSIVE_EXCLUSIVE, which I should compare against what the old helper used. It only matters if the text is edited afterwards, which it is not here.

For tests, I want to pin down the following. The padding length equals the time's length, and outgoing messages get exactly three extra underscores. The foreground span covers uiText.length() to the end and is transparent. Each selection and call state maps to the right colour and icon. Clicking the text calls handleClick once, and a long press returns whatever handleLongClick returns. A test on the oldest supported API level would also catch any String.join problem.